In YYFragment, pull-to-refresh and load-more can hang. When a request fails, or comes back with no new rows, the refresh or loading indicator probably never finishes. A failed load-more also seems to skip a page on the next try. Both indicators should always finish, and a retry should fetch the page that failed.

In the refresh callback, the list is cleared and refilled only when rows come back, and `handler.sendEmptyMessage(2)` sits inside that innermost branch. Message 2 probably ends the refresh state. An empty response or an `error(int)` call never sends it, so the spinner stays up. The load-more callback has the same flaw. Message 4, probably the "loading finished" signal, goes out only on the branch with data. The outer else and the error path send nothing. I'll keep the comment's rule that old rows are cleared only after new rows arrive. I'll move message 2 out of the row checks so every success sends it, and also send it on error.

For load-more, I'll add the missing else that sends 4 on the same 2000 ms delay. On error I'll send 4 right away. The offset looks like it is advanced by `limit` before the request. If so, a failure would skip that page on the next attempt, so in error I'll roll back with `offset = offset - limit`. I should check where offset is incremented, to be sure this subtraction is right.

A test should force an error and an empty response for each action. It should check that the handler gets 2 or 4, and that offset after a failed load-more equals its value before the attempt.